The equipment list header has two problems. First, the parts grid in the header gets its columns sized by a check that keeps running every 50 ms until the grid has a width. If the grid never gets a width, the check never stops, wasting work and keeping things alive after they are needed. The columns should still be sized once the grid is laid out, with nothing left running afterwards. Second, the header row itself should not respond as a selectable list item.

Today, when the header is built, a Runnable is posted to `handler` with a 50 ms delay. Each time it runs, it checks `gridView.getWidth()`. If the width is positive, it sends message 0, and `handleMessage` then calls `ToolOfViews.setGridViewValue` to size the columns from `partsList.size()`. Otherwise it re-posts itself with another 50 ms delay. The comment already admits the flaw: if the grid never gets a width, for instance because the header was removed after an empty banner list, the loop never ends and keeps the handler queue busy. It probably also keeps the adapter reachable.

I would rather respond to layout than poll. An `OnLayoutChangeListener` on `gridView` fires when the grid is actually laid out. It checks the width the same way and removes itself before sending message 0, so the sizing happens once and nothing stays scheduled. If the grid is never laid out, the listener just sits there and costs nothing. I keep the message-0 path through the handler so that `handleMessage` stays the single place where sizing happens, and I update its comment to say the message now comes from a listener. A `ViewTreeObserver` global-layout listener would also work, but a per-view listener is tighter.

Separately, `addHeaderView(headView)` makes the header selectable. Passing null data and `false` for `isSelectable` stops header taps from reaching the list item click handling. That still needs a look at any `onItemClick` code that offsets by header count.

A test should check that the columns get sized once after layout, that the listener is gone afterwards, and that clicking the header no longer triggers an item click.